The user-management entry points open the SDK activity with bare integers (6, 28, 8) to pick the flow, the same way the other manager interfaces do. These numbers are unreadable, and nothing ties them to the dispatching code. We want each call to state plainly which flow it opens, so the flows are hard to swap by mistake.

In this file, the open-member call passes 6, the BJHY call passes 28, and the phone-number no-login call passes 8 to CMMusicActivity.showActivityDefault. The activity switches on that integer to pick its screen. Nothing at the call site says what 6 or 28 means. The same habit runs through the vibrate-ring, full-song, MV, exclusive, CP and payment interfaces. So I give CMMusicActivity a named constant for each type and use those names at every call site, including TYPE_OPEN_MEMBER, TYPE_OPEN_BJHY and TYPE_PHONE_NO_LOGIN here.

Each constant must keep exactly the old integer value, or a flow silently opens the wrong screen. Both CP membership calls that pass 10 must map to one constant. The activity's own dispatch probably should use the same names, but that needs a look. A test should check that every constant still equals its old number. While in those files I also rename a few unclear locals, like orderPolicy to result, without changing behaviour.